Opening a device from the device list should show its details screen: its header, assigned person and room, the password it uses, the pod it is connected to, its security policy, data use and app time. Today that screen cannot be built, because nothing in the app's hand-written component supplies the fragment or its view model with their collaborators. The screen needs to come up fully wired, using the same session, partner settings, cloud access and repositories as the rest of the app. Otherwise users cannot view, rename, remove or refresh a single device.

AppComponent does injection by hand. One `when` over the fragment type assigns fields on each fragment. A view model factory `when` over the class builds each view model. Screens such as CustomerSupportFragment and AssignPrimaryDeviceFragment already have entries, but DeviceDetailsFragment and DeviceDetailsViewModel have none. So the fragment's lateinit-style fields would stay unset, and asking `viewModelFactory` for DeviceDetailsViewModel would fall through to whatever the `else` branch does. That is probably an exception, but I still need to check it. Either way the screen does not open.

I'll add a branch for DeviceDetailsFragment that fills each field the fragment probably passes on to DeviceDetailsPresenterImpl. These are pubNubClient, accountSession as appPrefs, partnerPrefs, appDatabase, deviceRepository, customerApi, customerRepository, the network name and access mappers, and the ad-block, HomePass, physical-security, randomized-MAC-link and device-MAC use cases. The fragment also needs a bottom sheet provider and a snackbar provider, plus a RoomRepository built on cloudApiFactory. I could have the fragment fetch these itself from the application, but that breaks with how every other screen here is wired, and it would be harder to test. I'll follow the existing pattern.

The view model gets its own case in the factory, with its constructor arguments in order. These are a use case executor, the screen-time-enabled and app-time-stats use cases built on cloudApiFactory, the app-time usage mapper, and the partner flags for app time, ValvaDor and guest-device Wi-Fi security. It also takes the WPA security mode use case, the WPA device info mapper, the fronthaul network details and accessible device count use cases over `customerApiLazy`, and the access count mapper, which needs `application.resources`. The networkdetails use cases take a `Lazy<CustomerApi>`, so I pass customerApiLazy and not customerApi. The fragment takes the eager customerApi because the presenter's constructor expects a plain CustomerApi.

The awkward spot is the nested construction for the WPA and guest-device use cases. A domain-level use case gets wrapped around a repository-like object of the same simple name, imported unqualified. I have to be sure the unqualified GetWpaSecurityModeUseCase and GetIsWifiSecurityGuestDevicesEnabledUseCase resolve to the inner types and not to the wrappers. Otherwise this won't compile, or it will recurse in type. I need to check the imports.

For the executor I use `useCaseExecutorProvider(kotlinx.coroutines.MainScope())` in both the fragment and the view model. That makes a fresh MainScope each time, and nothing here cancels it. The view model has its own viewModelScope, and tying the executor to that would be cleaner. But the constructor takes an executor and not a scope-producing provider, even though the customer support entry passes useCaseExecutorProvider itself, uncalled. Scope leaks past the screen's lifetime are something to watch, and they may deserve a follow-up. Each fragment attach also builds new mapper, provider and use case instances. They look stateless, so that should be fine.

A test should set a DeviceDetailsFragment through the component and assert that every injected field is initialized. It should also ask the factory for DeviceDetailsViewModel and confirm it gets a non-null instance, not the fallback. It would be worth checking that the fronthaul use case reports limited access only when guest keys exist, and an empty name and password when the Wi-Fi network is missing.